The promo download dialog still measures and draws with the older libGDX text API: it wraps its message through a font call that fills a TextBounds, and it enables blending through the GL10 constants. Neither exists in the libGDX version the project is moving to. The dialog therefore no longer compiles, and it blocks the upgrade along with the other screens that size boxes from wrapped text. The dialog needs to work on the current API and behave as it does now. Its box should still size itself from the message wrapped at 300 px, keep the same margins, and draw its translucent background with blending enabled.

Right now DownloadDialog's message setter returns early when the text is null or is the same instance already set. Otherwise it allocates a fresh TextBounds and has Fonts.graphics measure the text wrapped at 300 into it. Half of that width becomes textHalfWidth, which the box sizing uses: 25 px margin per side, 80 px extra height, and the read-more button 40 px above the lower edge. drawDialog turns on GL_BLEND through a GL10 constant before filling the background rect. TextBounds and GL10 are gone in the newer libGDX, so both spots break.

For measuring I'm using GlyphLayout with the font, its current color, width 300, left alignment and wrap on. That matches the old wrapped measure, and it's the same font, color, alignment and wrap arguments I'm passing to the GlyphLayout constructor in ConfirmScreen, TimedTextBox and EpisodeMessagePopup, so wrapped widths stay consistent across screens. I keep allocating the layout inside the setter rather than caching one. The identity check already limits re-measuring to when a new string instance arrives, so a field isn't worth it. GL_BLEND has the same value on GL20, so swapping the constant class changes nothing at runtime. Align needs a new import.

One subtlety is that the old call's exact wrapping semantics may differ slightly from GlyphLayout's, for example in trailing whitespace or line height. Box dimensions could shift by a pixel or so, and that needs a visual check. A test should pin the behaviour down. A short message should give textHalfWidth equal to half its unwrapped width. A long one should never exceed 150. Passing the same instance twice must not re-measure.